The update tasks and the loader talk to each other with bare numeric message codes such as 10000021, 10000024 and 10000017. Reading a call like errorCallBack(10000021) means looking up the handler's switch to learn it is an unzip failure, and a mistyped number would compile silently. The unzip, download and loader code should refer to these signals by meaningful names. Behaviour must stay exactly the same.

Right now the unzip task reports failure with errorCallBack(10000021) in two places: when extraction throws partway through, and when the needed space exceeds AutoUpdate.getCurrentAvailableMemorySize(). It reports progress with mHandler.sendEmptyMessage(10000024). On the other end, the handler in ResourceLoader switches on the same literals. Nothing ties the sender to the receiver except the numbers matching by hand. The download side and Downloader have the same problem with 10000017, 10000023, 10000022 and others.

I'm putting the codes in one shared holder, AutoUpdateState, as named int constants such as UNZIPFAIL and PROPORTIONSIZE. They need to be compile-time constants so the switch cases can still use them. The alternative is an enum, but that would change the Message.what and errorCallBack signatures, so I'm keeping ints. Each constant has to keep its current value exactly. Anything else I haven't switched over yet, or any outside listener on externalHandler, probably still compares against the raw values, and those still need a look. A quick check is enough: each constant equals its old literal, and an unzip failure still reaches the UNZIPFAIL case that shows DDLMessageBox2.